When a photo pick or camera capture is cancelled in the sign-up screen, the cancelled result never reaches the fragments. Cancelled camera captures should let the photo picker clean up the empty entry it created instead of leaving it behind.

Right now HitchSignUpActivity.onActivityResult only acts when resultCode is RESULT_OK. In that case, request 99 with non-null data closes the screen unless the "requested_permission" extra is true. Every other OK result is passed to super. Any non-OK result falls through and super is never called. Super is probably what dispatches the result to fragments, so PhotoPickerFragment never hears about a cancelled camera capture. Its pre-created photoUri then stays as an orphan entry in the content resolver.

The fix I want is a plain else branch that calls super for non-OK results. It keeps the request-99 permission handling exactly as it is, rather than reworking the whole conditional. The sibling sign-up activity gets the same branch, and PhotoPickerFragment deletes photoUri on a cancelled REQUEST_CAMERA and clears it. The comment in this activity also needs updating. A test should check that a cancelled result reaches super and that a cancelled request 99 does not close the screen.